The injector for BaseSingleFoodItemFragment implements an interface named `a.a_2`, takes providers typed `javax.a.a_2`, and exposes its injection entry point as a method called `a`. These names are unclear. They do not line up with Dagger's `MembersInjector` or with `javax.inject.Provider`, so this class cannot take part in a standard Dagger graph alongside the other food-logging fragment injectors. It should be typed and callable through the standard injection contracts, and keep its current behaviour.

Today `FragmentMembersInjector` holds a supertype injector of type `a.a_2<Fragment>` and a `javax.a.a_2<MealRepository>` provider. Its `a(instance)` method rejects a null target with "Cannot inject members into a null reference". It then calls `supertypeInjector.a(instance)` and assigns `instance.presenter` from `mealRepositoryProvider.get()`. The logic is fine; only the names are unclear. Callers wanting a `dagger.MembersInjector<BaseSingleFoodItemFragment>` cannot use it, though the injectors that chain into it can.

I'm retyping the class onto `dagger.MembersInjector` and `javax.inject.Provider` directly. The fields, the constructor, the static `create`, and the overridden method all change, and the method becomes `injectMembers`. The nested call becomes `supertypeInjector.injectMembers(instance)`. I considered keeping `a` as a bridge that forwards to the new method, but that would leave two entry points and would not satisfy the real interface anyway. The null check, the assert-only constructor checks, the call order and the per-injection `get()` all stay exactly as they are.

This has to move in lockstep with the injectors that build on it. `AddSingleFoodItemFragmentInjector` and `EditFragmentInjector` take a `MembersInjector<BaseSingleFoodItemFragment>`, and `EditMealFragmentMembersInjector` switches over too. Their event-bus providers become `Provider<com.squareup.otto.Bus>`. Any remaining caller of `.a(...)` or user of `a.a_2` will stop compiling, so I still need to search the module for those. A comment that still refers to `a()` probably needs updating as well.

A test should pin down three things. `injectMembers(null)` throws a NullPointerException with that exact message. The supertype injector runs before `presenter` is set. The provider's `get()` is called once per injection.